Users who upgrade from the older app version lose their saved login. The old login record should be moved into the new account list when the app starts, but on a normal upgrade it never is, so these users must log in again. On upgrade, the old login should appear in the account list, and the app should go straight to the main screen.

The migration in fuckSplite, which exists both in SplashActivity and in SplashPresenter, reads the "XIAOTIANBING_DB1.0.2" flag from SharedPref with a default of true. It returns early when the flag is true, and an upgrading install has never written that key. So the migration only runs if something has explicitly stored false, which probably never happens. The legacy LoginResultEntity row stays where it is, and the account table stays empty. The fix is to make the default false in both places, so the migration runs until it has stored true once. I keep the existing rule of setting the flag before migrating, so a failure inside the migration still runs at most once. Both copies need the same change, along with their comments, or the two code paths will disagree.

For the test in SplashActivityTest, I agree to the terms and clear the LoginInfoEntity table. Then I create a backend user and insert a legacy LoginResultEntity with a UserInfoEntity carrying the name, phone and area code "86". After launching, I check that GreenDaoManager.getAccount returns a "phone" account for that sweetid and that MainActivity starts. This pins down that a fresh key with no stored flag triggers the migration and leaves the user signed in. I still need to check whether other tests depend on the old default skipping the migration.